The stats screen has tests for its own contents, but none checks that users can reach it. Nothing confirms that the stats entry in the My Info tab of the main screen actually opens the stats screen, so a broken menu link could go unnoticed. Cover that path with a test.

StatsActivityTest currently opens the stats screen straight away, through its own helper, and checks where its rows lead, such as highest votes opening HighestVotesActivity. The way a signed-in user gets there is never exercised: from MainActivity, swiping the main_pager to the My Info page and tapping btn_menu_stats. If that button's wiring breaks, every existing test still passes. So I'll add a test that signs in as fan1 and builds MainActivity from MainActivity.createIntent with false. That false argument probably picks a plain launch, but I should confirm what it means.

The test then sets the pager to item 4, which I believe is My Info. That index needs checking against the pager adapter. The page's fragment is created lazily, so I'll waitFor the button to exist before clicking it. The assertion should only fix the class name of the next started activity, StatsActivity, and not any extras.